InviterAdapter, the list of pending family invitations, no longer builds. The recycler adapter base classes it depends on have moved to a different package and renamed their bind hook and child-click helper. FamilyActivity also now exposes its image loader under a new name. The adapter must compile against the moved classes again. Each row must still show the avatar and the "asks to follow you" text. The accept and decline buttons must still report clicks to the adapter's child-click listener.

Today InviterAdapter extends BaseRecyclerAdapter2 and uses RecyclerViewHolder, both imported from base.recycler.adapter. It overrides bindData. It registers the inviterYes and inviterNo buttons through holder.addOnClickListener, and it loads the avatar through FamilyActivity.getImageLoader(). All of those have moved or been renamed. The base adapter and holder now live in common.recycler.adapter. The abstract hook is fillData(holder, position, model), and the holder wires child clicks through bindClick(viewId). That method forwards to adapter.childClickListener with dataPosition(this), so header rows are already subtracted out. The other adapters in this area, MemberAdapter and FamilyAdapter, are switching to getImageLoadUtil(), so this adapter should use the same method. I'm keeping the same call chain (placeholder, error, displayImage), which still needs a check against the renamed helper.

The fix is to follow the new names and leave the behaviour alone. I'm not adding a compatibility shim back into the old package. The divider logic that compares position with items.size()-1 stays as it is, because fillData receives the index already adjusted for header views. The cast of context to FamilyActivity also stays, so this adapter still assumes it is created from that activity. Any code that listens to child clicks for these buttons probably still needs a look. A test should check two things. Tapping yes or no reports the correct data position to the child-click listener. The divider is hidden only on the last row.